The trial badge view in the editor looks up its layout, view ids and strings through the `ResourceIds4` holder class. It should use the app's generated `R` class, so the inflated layout, the two clickable views and the two trial labels all point at the real resources. The same holder is still in use across other editor classes. All of them should move off it together, so one source of truth remains for resource references.

InTrialView inflates `editorx_trial` into itself. It finds `tv_trial_try` and `ll_trial_title` and attaches the two click listeners to them. In the Gray and Gold styles it sets the try text to `iap_vip_function_trying` or `xiaoying_str_vip_func_in_trial`. Every one of those references goes through nested classes of `ResourceIds4` (ResLayout, ResId, ResString). The naming there is unclear and inconsistent: other classes use `ResourceIds4.Layout`, `ResourceIds4.string` and `ResourceIds4.anim` for the same kinds of resources. So I can't be sure its constants match what aapt generates. The fix is to import `com.selvanex.teldedex.R` and use `R.layout`, `R.id` and `R.string` directly, keeping the resource names unchanged. That keeps the lookups tied to the actual resource files instead of a hand-kept mirror.

I'm not adding a mapping layer or keeping `ResourceIds4` around as an alias. That would leave two ways to name one resource. The other imports (SizeUtils, TimelineController, the click listeners) and the colour values stay as they are. The change has to go across the editor together. AddFontDialog, PlayerController and HoverController need the same swap, including style, font and anim references. Anything still importing `ResourceIds4` probably needs a look before the holder can go. For a test, inflating InTrialView should find non-null views for both ids. Switching between Gray and Gold should show the matching string, and the default branch should leave the text as it was.